In the waves fighting screen, one of the country skins is listed as "Chille" instead of "Chile". The misspelled name is wrong wherever it shows up, and it probably fails to match the skin's asset name. The Chile entry should carry the correct spelling.

WavesFightingScreen fills two parallel lists, m_arrSkins and m_arrColors, one country at a time. Each country name sits next to its color. The Chile entry is spelled "Chille" and paired with Color.BLUE. If these strings are used to look up skin assets or are shown on screen, the misspelling probably means either a failed lookup or a visible typo. I fix only the string and leave the color and the entry's position alone. That keeps the two lists aligned index for index, so every other country keeps its color.

Before settling on "Chile" I still need to check that the actual skin resource is named that way. If the asset on disk really is called "Chille", then the asset needs renaming too, or the lookup will break. I also want to search for other places that compare against the literal "Chille", such as saved selections. A test should check that the skin list contains "Chile" at the same index as before and that its paired color is still blue.